NowPlayingToast spells out the "minecraft" namespace as a literal in two places: the toast background sprite and the music disc item lookup. The rest of the mod is moving away from scattered magic strings, so this toast should rely on the shared vanilla-namespace definition, with rendering unchanged.

Right now the toast builds two identifiers with a hardcoded "minecraft". One is BACKGROUND, which points at the "toast/advancement" sprite. The other is the icon lookup, which asks BuiltInRegistries.ITEM for "music_disc_" plus the disc name and falls back to Items.MUSIC_DISC_CAT. Other classes are getting the same cleanup. PresetScreen and OrpheusScreen now use shared width, height and gap constants, and the fallback preset name comes from PresetStore. For the namespace, the natural home is the core model's MusicContext, which gets a VANILLA_NAMESPACE constant. I'll reference it from here instead of keeping a local constant in the client, so the core and client sides can't drift apart. That means importing MusicContext into the toast.

Behaviour shouldn't change, as long as the constant is exactly "minecraft". The registry lookup still goes through getOptional with the cat-disc fallback. A RuntimeException still yields an empty stack, which draws no icon. A small test should pin MusicContext.VANILLA_NAMESPACE to "minecraft", and it could check that a known disc name resolves to the matching item. I still need to look at whether other "minecraft" literals remain elsewhere in the client.